The schedule builder decides whether the current user can manage a location's schedule from a local check on the user's stored role. That check can disagree with what the server allows for the location and week being loaded. As a result, management controls may appear or stay hidden wrongly. The permission should follow what the schedule response reports for the loaded location, so the UI matches what the backend permits.

Right now canManageSchedule is set in two places from userRepository.isManager. One is the view event that marks the user as owner and then calls loadData for viewEvent.locationId. The other is the reset branch of loadData, which checks the first location. Neither source is the server. The schedule response already carries canUserManagerSchedule (the odd spelling is the field's name as it stands), and the state update that applies timeZone, weeks and lastPublishedSchedule is the natural place to take the permission from it. I'll drop both isManager calls and set canManageSchedule there. Then every load, whether a reset, a location switch or a reload after a shift update, ends up with the backend's answer for the location actually fetched.

One edge case: when reset is true and locations is empty, the code returns early, so canManageSchedule keeps its previous value. That matches today's behaviour on that path. Until the response arrives, the flag also keeps its prior value instead of being set optimistically. That is acceptable given isLoading. Tests should check that canManageSchedule mirrors the response's flag after a reset load and after selecting a location, whatever isManager would return.